In the filter screen, the click handlers for the "my categories" toggle and the done button are bound by raw numeric view IDs. These break silently whenever resource IDs get regenerated. The handlers should stay wired to the intended views however the resources are rebuilt.

Right now onClickedMyCategories and onClickedDone carry @OnClick annotations with bare integer literals, 2131230896 and 2131230825. Those values only match the views while the generated resource table assigns the same numbers. Any added or reordered resource can shift them. Then the annotation points at the wrong view or at nothing, and the toggle or done action stops responding. Nothing in the code says which views the numbers mean, so a reader can't check them either.

I'll reference the symbolic constants R.id.container_my_categories and R.id.btn_done. The compiler then resolves the real IDs, and a renamed or deleted view fails the build instead of failing at runtime. I still need to confirm that those two IDs exist in the layout this activity inflates and that they are the views the old numbers matched. The method bodies stay unchanged. A test should tap each view and check that its handler fires: the toggle should flip "my categories" mode, and done should send the "filter_eventlist" analytics event.